The search main screen now needs the tags of each board's articles, fetched from the same remote source the search already uses. Today the search main's dependency graph cannot supply those tags, so the screen cannot be injected. The tags should come from the existing search data source.

Today this module wires the search screens. It builds the organization use case through FeedOrganizationUseCaseDelegate from the favorite-organization use case. The search data source is reachable under the name "feed_search_organization_fragment_feed_search_data_source", typed as ReleaseAccountRepository. FeedSearchMainFragment is about to inject a tag store, and that store wraps a tag source. FeedSearchDataSource now also implements ReleaseSettingsRepository, which adds fetchTags, so the graph needs a provider for the store.

I could add a second named binding that exposes the data source as ReleaseSettingsRepository. The lighter option is to take the existing named binding and cast it. That keeps one instance and one name. The catch is that the cast throws if anything bound under that name does not also implement ReleaseSettingsRepository, such as a test double that only implements ReleaseAccountRepository.

I still need to confirm that ReleaseSettingsRepository is a FeedTagSource. The store is probably cheap enough to leave unscoped. A test should check that the component builds, that the fragment gets its store, and that a lookup reaches the data source's tags endpoint.